Every test that talks to the fake clinic server has to start the server by hand in setUp or in the test body, and stop it in an @After method. This is repetitive, and a missed start or stop can leave a server running or tests failing. The server's lifecycle should be handled automatically around each test.

Today ActivityShowDocumentTest holds a private ClinicServer and calls clinic.start(app) in setUp. It then calls clinic.stop() in a tearDown marked @After. The same start/stop pair appears in many test classes. In some of them, such as ActivityShowSignedDocumentTest and BaseNetworkTaskTest, the start is inside the test method itself. That makes it easy to forget, or to stop a server that was never started. I plan to make ClinicServer a JUnit rule and declare it as a public @Rule field, so JUnit starts it before each test and stops it afterwards. The rule will probably need to get the Application itself, likely from RuntimeEnvironment. That is ClinicServer's job and is worth checking there.

With that in place, every test class drops its @After tearDown, its clinic.start call and the unused After import. Stubs like clinic.file and clinic.answer stay in setUp. I need to confirm that the rule starts the server before @Before runs, since setUp registers answers on it. I also need to confirm that the server is stopped even when a test throws.